The generated Parcelable wrappers, such as MainPageSession$$Parcelable, Note$$Parcelable, Pricing$$Parcelable and Item$$Parcelable, pass around an identity-tracking helper whose type and methods have unclear names: a_2, with overloaded a, b and c. Nobody reading a read or write method can tell which call checks for a key, reserves a slot, stores an instance or looks one up. The wanted outcome is that every wrapper uses a clearly named identity collection with self-describing operations, and that parceling and unparceling keep working exactly as they do now. This matters because these classes are edited and debugged by hand.

Each wrapper's read and write methods take an identity map so that one Java instance written twice in a parcel becomes one instance after unparceling, and so that reference loops can be caught. On the write side, a(Object) returns an existing key or -1. A hit writes only that int and no fields. A miss writes the int from b(Object) and then the fields. On the read side, the first int is the identity. a(int) tests whether it is already known. c(int) tells whether that entry is only a reservation, which raises the instance-loop ParcelerRuntimeException. b(int) fetches the stored object. Otherwise a() reserves a slot, a(int, Object) stores the new instance under the reservation, the fields are read, and a(int, Object) stores it again under the identity. The logic holds up, but the single-letter overloads hide it: a means four different things depending on its arguments.

The fix is a naming one. I am renaming the type to IdentityCollection and giving each operation a name that says what it does. a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put, a(Object) becomes getKey, and b(Object) becomes put. I considered keeping the type and adding comments in each wrapper, as MainPageSession's read method already does for the leading identity int. But comments drift, and they would have to be repeated in every wrapper. Names at the call site carry the meaning everywhere.

The renamed type itself has to change with this, along with every wrapper that imports org.parceler.a_2. That covers the nested reads such as Pricing$$Parcelable.read and Periodicity$$Parcelable, which MainPageSession calls with the same map, and Detail inside Item. Any other wrapper still on the old name will stop compiling, and I want that to happen so none is missed. The comment in Item's createFromParcel that names the type needs updating as well.

The rename produces two overloads called put. put(int, Object) returns nothing, and put(Object) returns the new key that gets written. Overload resolution should keep them apart, because the write side always passes only the instance and the read side always passes an int first. Even so, I need to confirm that the one-argument form keeps returning the int that write sends to the parcel. The order of calls in read must not move: reserve, then put under the reservation, then the fields, then put under the identity. The loop check depends on that order. The -1 convention for getKey stays, because write compares against it.

A round-trip test should pin this down. Write a MainPageSession with a Pricing and read it back, then check the fields, including a null date, which is written as -1. Also write an Item that holds the same Detail instance twice, and check that after unparceling both entries refer to one object. That shows getKey and get still line up.